The file-message mapper in the chat UI converts a message's caption text with a call form that no longer matches the text-conversion helper. The text-post mapper already calls that helper as an extension on the text. Because of this, the file path probably fails to build or at least reads differently from its siblings. File messages with a caption should turn their text into the UI model the same way text posts do, in every layout variant (plain, with link, forwarded, replied). Captions must keep rendering exactly as before.

`UserMessage.toUIFileMessage` branches into many concrete models: with or without a link, forwarded or not, replying to another message (built with `context` and `chat`) or not, and mine versus not-mine. Every one of those branches fills `text` by calling `getUiText(text!!)`, passing the message text as an argument. The text-post mapper next to it does the same job with `text!!.getUiText()`. So the helper is probably declared as an extension on the message text type. In that case the argument form in the file mapper either no longer resolves or depends on some other overload I should check for and drop.

I will switch all twelve call sites to the receiver form `text!!.getUiText()`. I could instead add a free-function wrapper so the old spelling keeps compiling, but that leaves two ways to do the same conversion, and the rest of the mapping code has already settled on the extension. Matching the text-post mapper keeps the file path and text path visibly identical. That matters because a caption on a file should look the same as a text post.

Behaviour should not move. The `!!` stays, so a file message that reaches a text-bearing branch without text still fails the same way, and the branching conditions stay as they are. I am only changing how the helper is invoked. The forward helper is now an extension on `MessageForward` whose parameter is named `chat`. This file calls `forward!!.toUI(chat)` positionally, so the rename doesn't affect it. I still need to confirm that `forward` on `UserMessage` is a `MessageForward` and not a `User`, since the `User` receiver is gone. The interface changes making `comments`, `senderUserAlias` and the in-comments components nullable accept the non-null values passed here. Any consumers that read those properties need a look elsewhere.

A test should map a file message carrying text through each branch: link, forward, reply, and plain, in both the mine and not-mine variants. It should assert that the resulting `text` equals what `getUiText()` produces for the same input, and that it matches what the text-post mapper yields for identical text.